Some callback parameters in EditorActivity have meaningless placeholder names. Two dialog dismiss listeners use `arg0`, and the `onSelectImage` override uses `i`. They should carry descriptive names so the handlers read clearly. This matters for maintainability and has no effect on behavior.

Two dialogs in EditorActivity, including `collageBackgroundDialog`, get an anonymous `DialogInterface.OnDismissListener`. Each `onDismiss` takes a parameter named `arg0`, never uses it, and only calls `darkSoftKey()` on the activity. The empty `onSelectImage` override, which probably comes from `WorkAreaView.OnSelectInt...`, takes an `int` called `i`. Neither name tells a reader what the value is. I'm renaming the dismiss parameters to `dialogInterface` to match their type, and the selection parameter to `id`, which reads as the identifier of the selected image.

Java doesn't tie override parameter names to the interface declaration, so this is purely local. No callers or other files need to change, and none of these bodies reads the parameter, so nothing in the bodies changes either. I'm not touching the listener bodies or turning them into lambdas, so the change stays cosmetic. There is no behavior to test. A clean build is enough to confirm nothing broke.